The data binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 12. Those integers go stale whenever the set of bindable variables changes. Ids should follow the app's BR constants, so that setVariable keeps recognising the right variable.

Today DocumentCenterHeaderItemBindingImpl.setVariable accepts a variable only when the id equals the literal 12. It then casts the value to DocumentCenterAdapterItem and calls setDocumentCenterItem. Any other id falls to the else branch. The 12 is meant to be the documentCenterItem id in the app's BR class. That class assigns ids from the full set of bindable names, so adding or renaming a variable anywhere probably shifts them. When that happens, the literal either matches the wrong variable or matches none, and the item silently never gets set.

The fix is to import com.cyletia.dppfilmtech.BR and compare against BR.documentCenterItem. I'm doing the same across the sibling impls: setVariable checks, notifyPropertyChanged calls, and the fieldId 0 check, which becomes BR._all. I'm not just updating the numbers, because that breaks again on the next change. A test should call setVariable with BR.documentCenterItem and expect true, then pass an unrelated BR id and confirm it is ignored.